Every save method in DataRepository that writes to Realm repeats the same block: get the default Realm instance, run a transaction, and close the instance in a finally clause. This covers the member-parts save, saveAnnouncement, saveReportTitles, the category save and savePregnancyWeek. Each copy is a place where the close could be dropped or done differently, and the repetition hides what each method actually writes. The open, run and close handling should live in one place, so that each save method states only its own delete-and-copy work. Stored data and behaviour must stay exactly as they are.

Today each write path in DataRepository opens its own instance with Realm.getDefaultInstance(), calls executeTransaction with an anonymous Realm.Transaction, and closes the instance in a finally block. The body of each transaction is different. The member-parts save deletes by "id" per class and copies each part. saveAnnouncement and saveReportTitles clear their whole table and copy. The category save deletes by each "etype" and copies the list. savePregnancyWeek deletes by "weekNumber" and copies. The wrapper around each body is the same in all five. The risk lies in that wrapper, because a later edit could forget the finally or close the wrong thing.

I plan to add one private static helper in the class that takes a Realm.Transaction. It opens the default instance, runs executeTransaction, and closes the instance in finally. Each save method then passes only its transaction body. The helper is static because it uses no instance state. I'll put it after the pregnancy week region and move the `//endregion` marker so the helper sits outside that region. This follows the change in ServiceApiCalls, where the repeated Callback bodies move into one shared helper.

I considered going further and passing just a lambda, or folding the delete-then-copy pattern into a generic "replace where field equals value" method. I'm not doing either. The delete criteria differ: per-class "id" with a parallel list of ids, "etype" over a set, "weekNumber", or a whole-table delete. A generic replace method would need several variants and would obscure what each method does. The anonymous Realm.Transaction stays as it is, so the bodies carry over word for word, including the final captures of parts, ids, etypes, categories, announcement, reportTitles and pregnancyWeek.

Behaviour should not change. The exception path stays the same: executeTransaction cancels the transaction on failure and rethrows, and the finally still closes the instance, so callers see the same exceptions. The threading stays the same too, because the helper runs synchronously on the caller's thread just as the inline code did. The read helpers such as findMemberPart also open and close their own instances, but they return values and have a different shape, so I'm leaving them alone. It is worth a later look at whether they copy results out before closing.

Nothing outside this class should need to change, since the helper is private and the public save signatures stay the same. I still want to check for subclasses or reflection-based callers of these methods. That seems unlikely, but it is cheap to confirm.

For tests, I'd run each save method against an in-memory Realm configuration set as the default. The checks: saving an announcement twice leaves exactly one; saving report titles replaces the old set; saving categories removes only the etypes being saved and keeps the others; saving a pregnancy week replaces only the same week number; the member-parts save replaces by id per class. A test should also confirm that no Realm instance is left open after each call, for example by checking the global instance count. Another test should make a transaction throw and confirm the instance is still closed and the earlier data is unchanged.